UnblockAndFollowMutation cannot be used as an Apollo operation right now. Its calls into the GraphQL runtime use member names that the library types do not seem to offer: the variables type, the document minifier, the reader and writer methods, the response-field factories, the default scalar adapters and the request-body composer. Its parse and composeRequestBody functions also do not implement the Mutation interface. The class should compile against the runtime and work like any other operation: send userGuid, parse the unblockAndFollow payload and build request bodies. This matters because the unblock-and-follow action depends on it.

Right now the class declares itself as a Mutation whose variables type is `onBackPressed.valueOf`. The variables object, the `variables()` override and the private field all use that type. The Data class implements `onBackPressed.values`. Every call into the runtime goes through a name I cannot tie to a real operation: `values` on the minifier and on the composer, `Instrument` on the parser, `InstrumentAction` on both the input writer and the response reader, backticked members such as `$values`, `ah$b` and `HaptikSDK$a` on ResponseField and the response writer, and `valueOf_3` for the default scalar adapters. I can't tell what those names stand for, but the intent of each call site is clear from its arguments and from the comments around it. That intent is what I should restore.

The root cause is that the class is coded against member names the library types don't provide. The Mutation contract also expects `parse` and `composeRequestBody` to be overrides. The four `parse` overloads and two of the three `composeRequestBody` overloads are plain `fun`s. Only the three-argument `composeRequestBody` already carries `override`. So I need to mark the others as overrides and point each call at the runtime member its context implies. Variables becomes `onBackPressed.Variables`, and the Data marker becomes `onBackPressed.Data`. The query document goes through `minify`, parsing goes through `parse`, the ByteString is written into the `getAttributeDouble()` buffer with `write`, and bodies are built with `compose`. The default adapters become `DEFAULT`.

An alternative the code suggests is to keep the odd names and add local extension functions that forward to the real ones. I'd rather not. That layers indirection over generated-style code, and it splits this class from its siblings. ChannelAndConnectionInfoQuery, UnlinkWalletMutation and GlRanksQuery are being moved to the same direct names in the same pass, so using those names keeps them consistent.

The response fields need care because each call has to match the field's real type. `__typename` and `responseMessage` are strings, so they get `forString` and are read back with `readString`. `status` is a MyConnectionStatus enum, so its field should be `forEnum`. It is still written as `status.rawValue` through `writeString` and read with `readString` before going through `safeValueOf`, as the comment promises. The nested `unblockAndFollow` object needs `forObject` with the `userGuid` variable argument map left as it is. It is written with `writeObject` and read with `readObject`, using `UnblockAndFollow.invoke` as the nested mapper. The `!!` assertions stay, so a missing field still throws rather than producing a partial object. On the input side, `userGuid` is written with `writeString` under the same key used in `valueMap` and in QUERY_DOCUMENT. OPERATION_ID and the document text stay untouched, so they remain in step with each other.

I also need to keep the variables object `@Transient` and keep it constructed as a subclass instance. The ByteString overloads of `parse` and the no-adapter overloads should still delegate to the full versions, so there is a single parsing path. The sibling operations already shown follow the same pattern. The files that aren't shown probably need the same treatment, and I should check them.

For tests, I'd parse a sample response containing `__typename`, a known `status` value and a `responseMessage`. The test should assert that the Data round-trips, and that an unknown status value lands wherever `safeValueOf` sends it. I'd check that `variables().valueMap()` holds only `userGuid`. I'd check that `composeRequestBody()` includes the query document and the `userGuid` value, and that it matches the three-argument form called with false, true and the default adapters. Finally, marshalling Data and parsing it back should give an equal object.